Navigation code imports androidx.navigation.ActionOnlyNavDirections under the alias ActionIdDirections. That hides the real AndroidX type and makes readers think it is a separate project class. Every use, including public ScreenFactory return types and their docs, should name ActionOnlyNavDirections directly.

In GetEventsCoroutine the import renames ActionOnlyNavDirections to ActionIdDirections. The only use is inside the z_2.o block after first(), where presenter.router.navigateDirect gets ActionIdDirections(2131363959). Because of the alias, anyone searching for the AndroidX type misses this call site. It also suggests a distinct wrapper exists when none does. I drop the alias from the import and write ActionOnlyNavDirections at the call site. The class and the id 2131363959 stay the same, so behaviour does not change.

The same alias appears in ShowViewCoroutine, ServicesActionHandler, the ScreenFactory interface (its return types and KDoc), and the ScreenFactory implementation. All of them change together. If any file still used the bare alias name, it would no longer compile, so I still need to search the project for leftover ActionIdDirections references. There is no runtime behaviour to test. A successful build plus that search is enough.